Request codes for API calls are bare integers across the app: 36, 37, 42, 43 in the 补单 (supplementary order) screen, and 8, 16, 20, 28 and others elsewhere. The same number has to be typed in the activity that sends the request, in its onSuccess dispatch, and in the model's request switch. Nothing ties these together, so a typo or a reused number sends a request to the wrong endpoint or leaves a response unhandled, and the failure is silent. I want every caller and handler to refer to each request by a shared, readable name, so they cannot drift apart and the code says which call it means.

Right now BudanActivity calls mPresenter.getData(42) in initView to load the list. It calls getData(36, order) when the order number is queried, getData(43, s) to price the selected items, and getData(37, uid, order, price, s) on submit. onSuccess switches on those same four literals. TestIModel.request switches on integers too and maps each one to a Severs method. The only link between a caller and its handler is that both sides happen to type the same number, and a comment in PriceActivity even warns that 20 "must match the check in onSuccess".

The root problem is duplicated magic numbers spread over many files. I'm putting the codes in one place as named compile-time constants, int fields declared public static final, in a config class next to the existing contents class. Each call site and case label then uses the name. Java switch labels require constant expressions, so static final int fields are required here. An enum would mean changing getData's and onSuccess's int signatures everywhere, which is a much larger change than this needs.

The values must stay exactly what they are today, or behaviour changes. That means ORDERQUARY is 36, BUDANSUBMIT is 37, BUDANRV is 42, CHAXUNBUDAN is 43, PROCEEXCL is 20, QIANGDANLIEBIAO is 16, HOTBAOJIE is 8 and SHOUZHIMINXI is 28, and so on down the model's switch. The model has two labels that fall through to the same call, 17 and 26, which both return getservicerv. Those need two distinct constants, DINGDANLIEBIAO and ORDEREBIAO, with the same fallthrough kept. Code 12 has no case in the model's switch. I won't invent a constant for it unless some caller actually uses it, and that still needs a look.

Two constants with the same value in one switch would be a compile error. That is useful: it catches collisions the literals never could. I'll keep the existing names close to the domain words already used in the code, like BUDANRV and CHAXUNBUDAN, rather than rename things, so the mapping stays easy to check. Some names have odd spellings, such as ORDERQUARY and PROCEEXCL, and their meaning is unclear to me. I'll leave them as they are rather than guess.

Every file that sends or handles a request needs the import and the substitutions. That covers BudanActivity, TestIModel, PriceActivity, JieDanBangActivity, HotBaoJieActivity, ShouZhiActivity, PinLunActivity, and probably more activities and fragments. In BudanActivity the logic stays the same. Both submit branches still send "0" for an order whose price starts with "已支付" and the displayed price otherwise. The money field is still cleared before the order query is sent. The comment in PriceActivity that mentions "request code 20" becomes stale wording, though it stays true.

For testing, a unit test should assert each constant's numeric value against the codes the model switch handled before. That guards against anyone editing a value later. A second check should confirm that no two constants share a value, except where two codes deliberately share one handler through fallthrough, and even those must have different values. Beyond that, a manual pass through the 补单 flow of list, query, price and submit would confirm that each response still reaches its case.